The details screen's dependency wiring and its interactor import several classes under aliases, so the same class goes by different names in different places. BillingInteractor is InAppBillingInteractor, StoreApi is ApiService, StatisticsApi is StatisticsApiService, StatisticsRecorder is PurchaseLogger, and Unzipper is ZipExtractor. Someone reading or searching the code cannot easily match a provider parameter or a call to the class it really is. These files should refer to every class by its real name. Behaviour must stay exactly the same.

The module file imports BillingInteractor, StoreApi and StatisticsApi under import aliases. It then uses those aliases as parameter types in provideDetailsViewModel and provideInAppBillingInteractor, and as the constructor called in provideInAppBillingInteractor. DetailsInteractor does the same with StatisticsRecorder, calling logPurchase and logSamsungStoreOpen through it, and with Unzipper, which the asset extraction code constructs. An alias is only a local rename, so nothing breaks. The cost is readability: a search for StoreApi or StatisticsRecorder misses these uses, and ApiService is a vague name. DetailsInteractor already imports BillingInteractor directly, so the two files disagree on its name.

I plan to drop each alias and use the real class name at every place it appears. The alternative would be to keep the aliases and add matching ones elsewhere, but that spreads the indirection further. I am leaving the parameter names as they are, such as statisticsApiService, apiService and inAppBillingInteractor. They are local names, and renaming them would only widen the change. DetailsInteractor's constructor still receives statisticsApiService. Dagger resolves bindings by type, and an alias is the same type, so the object graph does not change.

The main risk is a clash once the aliases are gone. The file might import or declare another type with the same simple name, or it might have used a different alias for the same class. I need to check the rest of each file and the other changed files. A compile is the real test. If a DetailsModule graph test or a purchase-logging test exists, it should keep passing unchanged, because this should not change behaviour.